The search screen skips saving a new search term whenever its text happens to end another saved term: with "apple" already in the history, searching "pple" is never recorded. Only exact duplicates should be skipped. The screen also takes a database helper and never gives it back when the activity is destroyed, so the helper outlives the screen.

Today the history check asks whether the stored comma-separated string contains `content + ","`. That matches the tail of any longer entry, so a term that is a suffix of an existing one counts as already present and is silently dropped. The fix is to anchor the match on both sides. Prefixing the stored string with a comma and searching for `"," + content + ","` means the first entry is covered too, because every entry ends with a comma when it is inserted. A split-and-compare would also work, but this keeps the existing string format and stays a one-line change. The behaviour for real duplicates stays as it is: they are not added again and not moved to the front. A test should check that "pple" gets recorded after "apple" and that repeating "apple" leaves the history unchanged.

`getDatabaseHelper` lazily calls `OpenHelperManager.getHelper` and keeps the result, but nothing ever releases it. I'll add `onDestroy` that calls `releaseHelper` only if the helper was actually acquired, then clear the field so the release is never repeated. The other ORMLite users in the project probably need the same check.